Unzipping an archive with many entries does more filesystem work than needed. For every entry, the extraction loop resolves the destination folder's canonical path from scratch, even though it never changes during one run. It should be resolved once per extraction, with behaviour otherwise unchanged.

Inside the `getNextEntry` loop in `doInBackground`, the containment check builds `new File(unzipPath).getCanonicalPath() + File.separator` for every entry. It compares that against the entry file's canonical path and throws an `IOException` when the entry lands outside the folder. Canonicalisation probably touches the filesystem each time. The prefix depends only on `unzipPath`, so repeating it per entry is wasted work that grows with the archive size.

I'll compute the prefix once into a local `folder` right after opening the `ZipInputStream`, inside the try block. That way an `IOException` from `getCanonicalPath` still goes through the same handling as before. The comparison keeps the trailing `File.separator`, so the `startsWith` semantics stay exactly as they are, including rejecting a sibling folder whose name starts with the same text. The canonical path of each entry's own file still has to be computed per entry. A test should confirm that normal archives still extract and that an entry resolving outside the folder still triggers the exception.